The teacher fragments that react to a class switch each test the bus event type against a bare literal 1088. That magic number gives no hint of where it comes from and can quietly fall out of step with the sender. The class-switch refresh event should be identified by one shared, named value.

In TeacherPetLevelFragment, busEvent checks whether the incoming BusInfo type equals 1088. If so, it treats that as a class switch, logs it and reloads for the new class number. The pet-level, empirical-value, gold and push-card fragments all repeat this literal. So the meaning of the event lives only in comments and a log message, and a change on the sending side would have to be copied into each fragment by hand.

The class-switch event is probably posted from TeacherTakeLineListActivity, so I'll compare against a constant named UPDATE_REFRESH on that activity instead of the number. That keeps the type defined where it belongs. I still need to confirm that the constant exists there, holds 1088 and is used by the sender, and I need to import the activity into each fragment. The null check and the reload path stay as they are. A test should post a class-switch event from the activity and check that each fragment reloads with the new class number.